When a group membership notification reports a departed member whose interest property is not this instance's name, the callback in RDSNcsCallback logs MAS-6226 and stops. Any joins in that same notification are then lost. Instead, that one departure should be logged and skipped, and the remaining departures and the joins should still be processed.

Right now the loop over oldMembers logs each departure at FINEST. For a member whose interest property does not match this instance name, it reaches the else branch, logs MAS-6226 at SEVERE, and returns. That return leaves the whole callback. So any later entries in oldMembers are never looked at, and neither is the join handling that probably follows this block. One unrelated departure should not make the instance miss joins it cares about.

The smallest fix is to replace the return with continue. The SEVERE log stays as it is, and the loop moves on to the next departed member. I'm not restructuring anything beyond that. I'll update the comment above the loop, which currently says joins are skipped. A test should send one notification that has a mismatched departure followed by a matching departure and a join. It should check that MAS-6226 is logged once and that both the matching departure and the join are still handled.